The model for the cashier's close-dialog reasons is named VerifyResult, and its doc comment says "校验结果". It actually holds the reasons the user can pick when leaving a payment. The misleading name confuses anyone reading the picker, the reason-loading code or ReasonResponse. The type should carry a name that says what it holds.

In PaySDKManager, when paysdk_reason_content is non-empty, the code parses it with AmountUtils.fromJsonType into an ArrayList of VerifyResult and stores the list in LocalStoreActivity.customPickerItems. Both activities cast every picker item to that type and read reasonNo, reasonTxt, needInput and notNull. Nothing about the type is a verification result, so it should be renamed to CancelReason in place in app.verify, with the class comment rewritten to describe a close-dialog reason. I am keeping the package and fields as they are, so the Gson mapping and the JSON shape stay unchanged.

The rename has to reach every user at once, or the build breaks. That means the TypeToken and import here, ReasonResponse.data, the default-item builders and adapters in LocalStoreActivity and HLocalStoreActivity, the comment about what customPickerItems must hold, and the cast in PayBasicsTest. Other references probably still need a search. The existing test already pins down the important part: loaded reasons deserialize as the renamed type and the first reasonTxt is "Too dear".